The app repository no longer builds. The shared preference delegates and the DTO-to-domain mappers it uses have moved to other packages. The mappers are now called on the DTO itself instead of taking it as an argument. The internet status values are also referenced in a different form across the codebase. I want this repository updated to match, with the app config fetch, map config seeding and initial connectivity status behaving exactly as before. Right now it blocks every build of the module, and the connectivity and user code next to it is moving the same way.

Today the repository imports booleanPref, longPref and stringPref from app.data.preference. It imports the mapToAppVersionInfo, mapToDownloaderStatus and to…Config/toMapStyle mappers from app.data. Both fetch paths build an AppConfig by passing each DTO section into a top-level function, for example toPreBookingConfig(appConfigDtoApiResponse.data.preBooking). Those imports no longer resolve. The preference delegates now live in app.locale.preference, next to GsonPref, which this file already imports from there. The mappers now live in app.mapper as extension functions on the DTOs, so the call sites have to change shape as well as the import lines.

I could add forwarding wrappers or aliases under the old app.data package so this file stays untouched. I don't want that. The user repository is moving straight to app.locale.preference for its delegates, and the preference file is gaining the long variant alongside the boolean and int ones. A second copy of the same helpers would only drift. So I repoint the imports and rewrite the five mapper calls in each of the two AppConfig builders as receiver calls, such as data.preBooking.toPreBookingConfig(). I keep the argument order of the AppConfig constructor unchanged. The services/currency values in one path and the initialData values in the other stay exactly where they are.

Two smaller type issues come with the move. First, the map config channel is seeded with savedMapConfig. ConflatedBroadcastChannel now needs a non-nullable element, and the persisted value comes back nullable, so I assert it with !!. That only holds if savedMapConfig always yields a value. I need to check its delegate's default. If nothing has been persisted yet, the repository would throw during construction, and that would have to be fixed at the preference rather than left in place.

Second, the internet status channel is seeded with InternetStatus.Connected.Data. The connectivity checker is switching every status value it returns directly to the .INSTANCE form: WIFI, Data, OTHER and NotConnected. For the same reason, the initial value here becomes InternetStatus.Connected.Data.INSTANCE. Until notifyInternetStatusUpdate offers a real reading, collectors still see Connected.Data, as the doc comment says.

Beyond this file, the connectivity checker and the user repository are being updated in step. The user repository now gets mapToDeviceInfoDto and mapToUser from app.auth2, and it builds the anonymous call request DTO inline from enabled, activated and available. The UserApi interface takes that request DTO. Other users of the old app.data mapper and preference packages probably need the same treatment, so I'll search for any remaining references before considering the move done. The mapToAppVersionInfo and mapToDownloaderStatus imports also change package. Their call sites in the rest of the file need to match whatever form they now have in app.mapper.

For tests, I want the repository to construct successfully with a persisted map config, and I want a decision on the behaviour with none. The first value on the internet status channel should equal Connected.Data. Against a fake AppApi response, both AppConfig builders should produce the same pre-booking, urgent, Google Play, loyalty and near-POI configs as before. They should also keep the TipConfig fields, and keep the services and currency values in their current positions.